The menu handlers in MainActivity build their view intents from the raw "android.intent.action.VIEW" string, call this.getPackageName() with a redundant qualifier, and name the caught exception localException. The rate and other-apps handlers should read cleanly, using standard Android framework names, with no change in behaviour.

Right now the rate-app branch builds an Intent from the literal string "android.intent.action.VIEW" with a market URI built from this.getPackageName(). If no app handles the market scheme, the catch block shows a "Google play not installed" toast. The other-apps branch builds its developer-page intent from the same literal. The string is correct, but a typo in a hand-typed action would fail only at runtime. Intent.ACTION_VIEW holds exactly that value and makes the meaning obvious, so I'll use it in both places. The "this." before getPackageName() adds nothing inside the activity. The exception name localException reads oddly, so plain e is clearer.

None of this changes behaviour. The URIs, the toast text and the Toast.LENGTH_SHORT duration stay the same, and so does the fact that the other-apps startActivity is still unguarded. The share branch is untouched. Nothing else needs to change. At most, a test could check that the rate item fires an ACTION_VIEW intent with the market details URI, and that the toast still appears when no handler resolves.